Service-type references for picking a Retrofit client are spread across the moment module through a nested `ServiceType` reached via `ServerConfig` or `ServiceConfig`. Those references also point at different packages from file to file. In the feed menu helper, the essential, top, delete and hide requests should use the core `ServiceType` directly. That way every caller agrees on a single source for the PROFILE2 backend selection.

Right now each of the four feed menu requests (essential, top, delete and hide) builds its Retrofit call with `CoreContext.getRetrofit(ServerConfig.ServiceType.PROFILE2)`. It then creates the matching protocol and calls `query`. Essential, top and hide pass a JSON string built by `JsonUtils.toJson(params)`. Delete passes its params object as is. The other moment classes are being moved to import `com.tencent.wegame.core.ServiceType`, and their callers drop the `ServerConfig.` or `ServiceConfig.` prefix. That mix of names and packages is the real problem, and this helper is one more place to bring into line.

My fix is to add the `ServiceType` import and pass `ServiceType.PROFILE2` at all four call sites. Nothing else in these methods changes: the request bodies and protocols stay as they are. I will keep an import for `ServerConfig` only if something else in the file still needs it, which I still need to check. I could add a local alias instead, but that would keep the nested path alive and work against the cleanup.

Since this is a rename, the main check is that the module compiles. It is also worth confirming that `ServiceType.PROFILE2` in core maps to the same backend as before. A test could assert that each of the four menu actions still goes to the PROFILE2 client.